In the wide play views (and the side music player), the "add to song list" button can open more than one song-list dialog. A second tap while the first request is still pending, or while the delivered dialog is showing, starts a new request instead of being ignored. Also, pressing Up at the top edge calls the edge listener twice for a single key event. Each tap should open at most one dialog, and each key press should trigger the listener once.

In the click handler for layout_listen_tol_play_play_songList_fl, the early return needs isOpenAddSongListDialog to be set and mSongListDialog to exist and be showing, both at once. Those two states barely overlap. The flag is set while the request is pending and is cleared when the dialog is delivered. So during the pending window there is usually no showing dialog yet, and once the dialog shows the flag is already cleared. The guard therefore almost never fires, and repeated taps stack up requests and dialogs. The intended rule is to block if either condition holds, so I switch the test to an OR and keep the null check grouped with isShowing. OverallWidthPlayView and SidesLipMusicPlayView's requestAddSongList share the same pattern and need the same fix.

One risk with OR: if the flag is not cleared on a failed or cancelled request, the button stays locked. I still need to check every path that resets isOpenAddSongListDialog.

In the key handling, onEdgeKeyEventByUp() is called in the condition and then called again for the return value. If the listener moves focus or has other side effects, it runs twice, and the second call may return a different result. Since the condition has already established that it returned true, I return true directly.

Tests should check three things. Two quick taps before the callback produce one request. Taps while the dialog is showing are ignored. Tapping again after dismissal opens a new dialog. For the key handling, one Up press at the edge should invoke the listener exactly once.